The OTP entry fragment wiring classes in app.di refer to the app.init subcomponent and factory interfaces by short, imported names. This can be ambiguous next to similarly named types in app.di. They should name those interfaces unambiguously, with no change in behaviour.

Today OTPEntryFragmentSubcomponentImpl imports app.init.OtpEntryFragmentSubcomponent and implements it by simple name. The companion OTPEntryFragmentFactory does the same for OtpEntryFragmentSubcomponentFactory, and its create method is declared to return the short-named subcomponent type. The concern is probably a simple-name clash, or at least confusion, between these app.init interfaces and the OTP-related classes that live in app.di. Whether a real colliding type exists still needs a look. I plan to drop those two imports and write app.init.OtpEntryFragmentSubcomponent and app.init.OtpEntryFragmentSubcomponentFactory in full at each use. Renaming the interfaces would be another option, but it would ripple into every caller and binding. Qualifying them in place keeps the types exactly the same.

The other imports stay as they are: OTPEntryFragment, OTPEntryFragment_MembersInjector, CoreDaggerFragment_MembersInjector and Preconditions. The constructors, the outer component field and the null check in create are also untouched. Any other file in app.di that imports these interfaces probably needs the same treatment. A test should confirm three things: the module compiles, create still returns an OTPEntryFragmentSubcomponentImpl, and a null fragment still throws a NullPointerException.